Two spots in the log export code carry local aliases that add nothing: the VPN-state label in the log header binds the state to a second name, and the export copies the entry list into another variable before passing it along. These make the code harder to read. Please drop them so each function uses its input directly, with exported text and header unchanged.

In logHeader the when is written as "when (val v = vpn)" and the Connected and Failed branches read serverName and message through v. Since vpn is a plain function parameter, the compiler already smart-casts it inside each "is" branch, so the extra binding does nothing. I will switch on vpn directly and read vpn.serverName and vpn.message. I keep the when without an else branch so that a new VpnState still forces a label, as the comment there asks.

In exported, "val list = shown" only renames the value before it is handed to AppLog.export inside withContext(Dispatchers.Default). Such a copy would matter only if shown could change between that line and the background export, for example a mutable property read on another thread. I need to check that shown is a parameter or an immutable val. It is probably a parameter. If so, passing it straight in gives the same list and the copy can go. A test should check that the header gives the same label for every VpnState, and that exported returns the same head and the same redacted text as before.